On the pre-application credit screen, choosing "yes" to the automatic credit limit increase probably does not register. The fragment and the view bindings take their view and layout ids from a separate resources holder that can disagree with the app's generated resource class. A "yes" choice should be recorded as opting in.

In `onCheckedChanged`, `PreApplicationCreditFragment` compares `checkedId` against `ResourceIds.autoCreditLimitYes`. Anything else counts as declining the increase. The binding for this layout, `IdCheckRadioBinding`, looks up the first radio button under `ResourceIds.radioButton`. So the id that actually reaches the listener probably never equals the constant being compared, and "yes" silently becomes "no". The root cause is a second, hand-kept table of ids that can drift from what the layout really assigns.

I could patch the single constant in `ResourceIds`, but that keeps the table that caused the drift. Instead I'll reference `com.fd.accessplusecs.aqua.R` directly, both here and in the bindings (`IdCheckRadioBinding`, `IdCheckHeaderBinding`, `SingleTextBinding`, `LoadingSpinnerBinding`, `ScrollContentBinding`). In `IdCheckRadioBinding`, the yes button becomes `R.id.autoCreditLimitYes`.

I still need to confirm that the layout declares that id and that `radioButton2` exists under `R`. A test should check three things: selecting the yes button yields true, the other button yields false, and the analytics selection is tracked either way.